The teacher app has storage (warehouse goods) screens and presenters, but no server requests behind them. Staff cannot see storage categories, goods lists, low-stock warnings or items they have taken out. They cannot see item details, inbound and outbound records, transfer recipients, flow history, goods status, inbound, outbound and purchase documents, or the storage managers. Outbound and purchase approvals cannot be sent either. Every one of these screens needs to load its data and send its answers through the app's usual API layer, or the whole storage feature is dead.

The Retrofit interface ApiHelper, which extends BaseApiHelper, declares every endpoint the teacher app calls. It currently ends with uploadTeacherFace, and it has nothing for storage. HttpModel wraps each declaration through HttpHelper.getApiHelper(), and presenters subscribe to those wrappers. The storage presenters, such as ApprovalGoodsDetailsPresenter, go through HttpModel.getInstance(). Without declarations here, HttpModel has nothing to delegate to for storage, and the screens cannot compile or load.

I follow the interface's existing conventions rather than inventing a new client. Reads become GET methods with @Query parameters and return the bean types the screens parse. Those are StorageIndexBean, StorageGoodsManagerBean, StorageGoodsDetailsBean, StorageGoodsItemOutRecordBean, ShiftPersonBean, FlowHistoryBean, UserGoodsListBean, StorageGoodsStatusBean and IntoHouseListBean. The two approval actions, getOutApproval and getCaigouApproval, are @FormUrlEncoded POSTs with @Field parameters that return ResultBean, the same shape as uploadTeacherFace. Each method carries a Chinese Javadoc line, as the rest of the file does.

I don't know the server's real paths. I name each one after its method under api/yey/storage/ and say so in a comment above the block, so nobody takes the paths as confirmed. The alternative would be to guess paths that look like the server's style, but that hides the uncertainty, and one consistent rule is easier to find and fix later.

Several beans are shared on purpose, because the screens render them the same way. StorageGoodsManagerBean serves the goods list, the warning list and the personal-goods list. StorageGoodsItemOutRecordBean serves both outbound and inbound records. IntoHouseListBean covers inbound, outbound and purchase documents. The manager list reuses ApprovalPersonBean, which is probably already imported because other approval endpoints use it. That needs a check, since the new imports are only the storage and flow beans.

Some parameter types need to match exactly what the screens pass. getGoodsWarnData takes type as a String while the other list types are ints. approvalStatus is a String, with 1 meaning agree and 2 meaning reject. getCaigouApproval sends no userId, only approvalStatus, procInstId and an int id. Paging uses pageNum, and getStorageIndexData and getStorageManager take only schoolId. If any of these drifts, the query string drifts with it. HttpModel also needs matching wrappers, in a storage section of its own that passes a page argument through as pageNum. The bean classes, presenters and activities belong to the same feature.

A Robolectric test against LocalServer should pin the wire format down. The index screen should request exactly GET /api/yey/storage/getStorageIndexData?schoolId=3 when the school id is 3, and it should list the returned kinds. Tapping a kind should open StorageGoodsManagerActivity with pageType 1. The goods list should call getStorageGoodsData, and an item's outbound records should come from getStorageGoodsItemOutRecord. Checking the literal request line catches a renamed query key or a changed path, and checking the rows confirms that the beans parse the status 200 envelope.